On the reset password screen, the "please wait" progress dialog goes through a static dialog field owned by the registration screen, so screens interfere with each other's dialogs. Hiding the dialog after the screen has been destroyed can also crash. A failed reset request silently does nothing. The dialog should belong to this screen, closing it should not crash, and users should see an error message when the request fails.

Right now showProgress in ResetPasswordActivity stores a new ProgressDialog in RegisterActivity.progressDialog, a static field. hideProgress dismisses whatever that field holds at the time. Any other screen that writes the same field can overwrite the reference, and then the wrong dialog gets dismissed. The static reference may also keep the activity that created the dialog alive. I'll give this activity its own progressDialog field and use it in both showProgress and hideProgress. OtpScreenActivity is getting the same treatment. That leaves the shared static field on RegisterActivity, and I still need to check who else writes it before it can go.

The request probably finishes asynchronously. If the activity is destroyed before then, its window is gone and dismiss can throw. So hideProgress should dismiss only when isDestroyed() is false. I'm not adding a null check, because hideProgress should only run after showProgress. In the catch block around the post, besides printing the exception, I'll show a short Toast saying something went wrong and asking the user to try again later. A test should check three things: hiding after destroy does not throw, the dialog dismissed is this screen's own, and a failed post shows the toast.